The popup dialogs, DepositSuccessDialog among them, override and call lifecycle methods with unreadable single-glyph names like ᙔ and ᒻ. Nobody can tell at a glance which is creation and which is dismissal. They should read as plain onCreate, dismiss, onShow and onDismiss so the dialogs can be maintained.

DepositSuccessDialog overrides ᙔ, calls super, then wires ivClose and the video button. Both click handlers end in ᒻ(). The video handler first sets appViewModel().toVideoEvent() to 0 so observers react before the popup closes. From how they are used, ᙔ is the creation hook and ᒻ closes the popup. Elsewhere, ᘻ runs when the popup closes and Ꭻ runs on show. The builder's ண and ᚈ take screen width and height, so they set the max size. The call order stays exactly the same. Only the names change.

This can't be done in one dialog alone. The base popup class defines these members, so it needs the same renames. So does every override: BaseCenterPopup, ClockInTipsDialog, ClockInRewardDialog, AddWithDrawNumDialog, RedCouponResultDialog, NewUserRedPacketDialog and MakePaymentDialog. The builder and shape-drawable calls there also probably need renaming. A test should pin down that closing sets no event and the video click sets toVideoEvent to 0 before dismissal.